Copying a vehicle with the copy constructor loses its stored latitude and longitude. After the copy, the new object's vehicle coordinates read back as defaults instead of the source's values. When the source is a Realm-managed object, the copy can also come out with empty fields, because the values live in the database row and not in the Java fields. Anything that duplicates a vehicle, for example to detach it from Realm or to hand it to the map clustering, gets a vehicle whose stored position is wrong. A copy should carry over every stored value, coordinates included, whether the source is managed or unmanaged.

The copy constructor of SingleClusterVehicle reads each source field directly, as in copyscv.uid and copyscv.label, and it never touches vehicleLatitude or vehicleLongitude. So the stored coordinates are always dropped. There is a second problem. The class is a RealmObject, and on a managed instance the data is reached through the realmGet$ accessors while the plain fields probably stay at their defaults. Reading the fields directly from a managed source would then copy nulls and zeros rather than the row's values.

My fix is to read every stored value through its realmGet$ accessor and to add the two coordinate fields. The accessors return the field value on an unmanaged object and the row value on a managed one, so one path covers both cases. I could have used the public getters, but some of them may compute or format values, such as getLatitude, which seems to come from pos. I want the raw stored values. pos stays as a direct field copy that shares the same LatLng instance. It is not among the values listed alongside the realmGet$ ones, so I leave it as it is. I will update the doc comment to say the copy takes every stored value and reads managed sources through the accessors.

The test should build a vehicle, set its vehicle latitude and longitude from its parsed coordinates, copy it, and assert that the copy's getVehicleLatitude and getVehicleLongitude equal 39.75 and -104.99 exactly. A managed-source test would need a Realm instance, so the unmanaged case is the one to pin down here. I still need to check whether any other field declared later in the class is missing from the copy.